The song list for a label still uses the old way of building its nested Epoxy controller. It passes the fragment in by hand, and it uses the underscore-suffixed loading and error model classes. The other fragments in this feature (record picture, record song, the extend tab and the child topic list) are moving to the shared library's current controller helper and model names. The label song list needs to follow them, so that it keeps building against the library and behaves the same as the other screens.

Right now `createEpoxyController` calls `buildNestedController(this, songListViewModel) { state -> ... }` and branches on `state.songListStatus`. Statuses 0 and 1 show the loading model, and other statuses show the content or the error model. The two private extensions on `EpoxyController` build `LoadingViewModel_` with id "loading" and `ErrorViewModel_` with id "error" and `messageRes(R.string.es)`. The sibling fragments are switching from `buildNestedController` to the new helper, which takes only the view model. The error views are also moving from `NoSuitErrorViewModel_` to `NoSuitErrorViewModel`. If this fragment keeps the old names, it probably stops compiling once those names go away, or at best it stays the one screen left on the old API.

The fix here is a straight swap. I replace the helper call, drop the explicit `this`, and use `LoadingViewModel` and `ErrorViewModel` instead of the underscore types. The lambda keeps its single `state ->` parameter. The other call sites show the new helper accepting both that form and the `(controller, state)` form, so the body can stay as it is. I'd still check how the new helper gets its fragment or lifecycle now that it isn't passed in, probably from the receiver. I'd also check that the new model classes still expose `id(...)` and `messageRes(...)` with the same meaning, because the builders rely on them inside `apply`.

The status mapping, the ids and the string resource should not change. A test should pin down three things: statuses 0 and 1 with no data produce a single model with id "loading", the error status produces a model with id "error" that uses `R.string.es`, and the controller is still created from `songListViewModel` and rebuilds when its state changes.